The helper in TypeConvert that turns a null String into an empty string is called `speacToString`. The name is misspelled and does not say what the method does, so anyone reading the Alipay request-building code, such as setting return URLs, order bodies or passback params, has to open the helper to see what it does. Rename it to say plainly that null becomes "", and keep the behaviour exactly the same.

`TypeConvert.speacToString` returns "" when the argument is null and otherwise returns the value unchanged. It is a null-to-empty guard. The name suggests some kind of special-character conversion, which it does not do. In `Pay` it wraps `getReturn_url()` for the page, wap, app and precreate requests. In `AliPayOrder` it wraps the optional body and passback params. I'm renaming it to `nullToEmpty`. That is the common name for this idiom, and it states the contract at each call site. I'm not adding a new helper next to the old one, because two names for the same thing would just spread the confusion. The body stays exactly as it is.

Because this is a rename of a public static method, every caller has to change at the same time. That means the four `setReturnUrl` calls in `Pay` and the `setBody` and `setPassback_params` calls in `AliPayOrder`. I'll still search the project for any other uses of `speacToString` so nothing fails to compile. No edge case shifts: null still becomes "", and empty or non-empty strings pass through unchanged, including whitespace-only strings. A small test should pin this down by checking that `nullToEmpty(null)` returns "", that `nullToEmpty("")` returns "", and that an ordinary value such as a URL comes back identical.